The subscriptions screen's view model hides its repositories and DAOs, so tests can't reach them to stub or check data. The order and group status checks (active, subscription, monthbook, mini) are also being reworked elsewhere from properties into function calls, and this file must follow so it still compiles and keeps the same order selection.

SubsViewModel takes its dependencies as private constructor properties, so a test in the same module can't read back repo, duplosRepo, dao or the two cover-color sequence DAOs to stub or verify them. I want to relax those to internal rather than add test-only accessors or a separate factory. Internal keeps them out of other modules' API while letting the module's tests reach them. EditBookViewModel gets the same treatment, along with its _groupTitle and _coverUrl LiveData. I leave the remaining dependencies (groupsRepo, giftsRepo, app, subHubDao and others) private, because tests probably don't need them yet.

The other part is mechanical. isActive on orders is becoming a function, so the order selection in this view model has to call it. The logic stays as it is: take the first active order, fall back to the first order, and leave the value null when there are none. Other callers such as MinisStatusActivity and the EditBookViewModel checks need the same update, and any remaining callers still need a look. A test should pin down that the active order wins over an earlier inactive one and that the fallback and null cases still behave the same.